The local variable names in the suggestion list item's binding class don't match what they hold. The setter parameter and the local copy of the item are capitalised `Item`. The visibility result is called `tvStateVISIBLETvStateGONE`, yet it holds `item.state == 0 ? View.GONE : View.VISIBLE`. The state value and the comparison result are called `itemState0` and `itemState00`. Anyone reading or debugging this binding has to work out which is which. The names should describe the expression each one holds, the same way the sibling item and VIP bindings are being tidied. Behaviour must not change.

Right now `setItem` takes a parameter named `Item`, stores it in `mItem`, sets dirty flag 0x1 and asks for a rebind. In `executeBindings`, it copies `mItem` into a local also called `Item`. If that local is non-null, it reads the state string, type string, time and state. It then tests whether the state equals 0, sets bit 0x8 in the dirty flags when it does, and picks `View.GONE` for state 0 and `View.VISIBLE` for anything else. After that it sets the three texts and the visibility of `tvState`. The logic is fine, but the names are misleading. `tvStateVISIBLETvStateGONE` spells the branches in the opposite order from how they are evaluated. `itemState0` and `itemState00` differ only by a digit, and `Item` reads like a type name.

I'll rename the locals to follow the expression each one holds. `Item` becomes `item` in both the setter and the local. `itemState0` becomes `itemState`, since it holds the raw `getState()` value. `itemState00` becomes `itemStateInt0`, the `== 0` test. The visibility int becomes `itemStateInt0ViewGONEViewVISIBLE`, which names its branches in the order they are evaluated. This is the same scheme being applied to `ItemSearchListBindingImpl`, `ItemMyWorksBindingImpl` and `ActivityVipBindingImpl`, so the bindings will read alike. I considered only swapping the words in the existing visibility name, but that would leave the digit-suffixed state names as they are and keep this file out of step with the others.

Nothing else should move. The dirty masks 0x3 and 0x8, the null-item defaults, the order of the setter's writes and every adapter call stay as they are. A null item still leaves state at 0, which hides `tvState`, and leaves all three texts null. A negative state still shows the view. The existing comments describe behaviour rather than names, so they still hold. I need to rename every use consistently, including the `item.getX()` reads and the `setVisibility` argument, or the file won't compile. `setItem` overrides a method in the base binding class. Renaming the parameter doesn't affect the override, and no other code can refer to these local names.

A test should pin down the behaviour the rename must not change. Binding an item with state 0 should leave `tvState` GONE. A state of 1 or a negative value should make it VISIBLE. A null item should give GONE with all three texts null. Each text view should show its matching getter's value: `stateString` in `tvState`, `time` in `tvTime` and `typeString` in `tvType`.